The adapter that builds the classification list is hard to read and maintain. Its methods use meaningless names like paramInt, paramString2 and localClassificationViewHolder. Where it creates the knowledge radio buttons it passes raw numbers (17 for gravity, 2 for the text size unit, -2 for layout width and height), and comments have to explain what those numbers mean. I want the adapter cleaned up so the names say what each value is and the framework's named values replace the magic numbers. Behaviour on screen must stay exactly the same: same buttons, sizes, margins, text scaling and click handling.

Right now the adapter works, but reading it is a chore. addKnowledgeButton takes paramViewGroup, paramInt1, paramInt2, QuestionMark, paramString2 and Content. The parameters mix naming styles and say nothing about their role. For example, paramString2 is what goes into the bean's title, separate from the button text. The body sets gravity with 17, calls setTextSize with unit 2, and builds the RadioGroup.LayoutParams from -2 and -2. Comments are there only to decode those numbers. In getView the locals are localClassficationExerciseData, localView, localClassificationViewHolder and localSubjectTypeEntity, which bury the logic under long prefixes.

The need is purely readability. I'll rename parameters and locals to what they hold. The view group becomes group. The two ints become itemIndex and typeIndex, since the caller passes position modulo the list size and the loop index. The bean strings become questionMark, beanTitle and content. Inside, the locals become bean, margin, button and params. The literals get swapped for Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and RadioGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.Gravity and android.util.TypedValue. Those constants carry the same values the literals had, so behaviour does not change. The comments that decoded the numbers can shrink: I'll drop the one about -2 entirely, and keep only the note that the size is in sp so it follows the user's font scale. I'll leave the existing javadoc saying the two ints are unused, because that is still true.

I could go further, for example dropping the unused int parameters or pulling out a helper for the layout params. I'll hold back, because that changes the call signature and mixes a behavioural edit into what should be a safe rename. The position % items.size() argument also looks odd. It stays as is, since the value isn't used and touching it would invite questions. Likewise, the ColorDrawable(0) that hides the radio circle stays. There is no tidier framework constant for a transparent colour that I'd trust to be clearer, and the comment already explains it.

In getItem and getItemId I'll rename paramInt to position. The null-or-empty guard in getItem stays exactly as written, including the fact that other out-of-range positions still throw. In getView, the convertView reuse path, the ViewHolder tag, removeAllViews before rebinding, and the null check on each entity all keep their current shape. Only the identifiers change. Some lines in getView use a tab for indentation. I'll keep that whitespace so the cleanup touches only names and literals.

Nothing outside this class should need to change. The method is private and all renames are local. The other classes it uses, KnowledgeIntentBean, KnowledgeClickListener, FlowRadioGroup and ClassificationViewHolder, keep their existing calls and field names, so they remain as they are.

For verification, a test or a careful manual check should confirm a few things. Each row still gets one button per non-null subject type entity. Each button is centred with 15 sp text, wrap-content sizing and the 5 dp margin on every side. Each button's tag bean carries the entity's question mark, key name as title, and key description as content. Rebinding a recycled row leaves no stale buttons. A compile plus a quick visual comparison of the list before and after would probably be enough, given no logic moves.